Unit prices sent to the RongDa scale sometimes arrive one cent low. A product priced at, for example, 0.29 or 1.15 can show 28 or 114 cents on the scale. The price written to each PLU should be the correct cent value so that what the scale charges matches the catalogue.

When the scale's PLU info is built, the code multiplies productBean.getSellprice() by 100 and casts the result straight to int. That cast truncates. Many decimal prices cannot be represented exactly as a double, so the product lands just under the whole number, e.g. 28.999999… instead of 29, and the cast drops a cent. The comment above it even says truncation. The fix is to round before the cast: Math.round on the double, then (int) on the long it returns. I keep the int cast so that the string and its length check against 8 digits behave as before. A BigDecimal route would also work, but it is heavier than this spot needs.

I also update the comment to say the value is rounded. The 12.50 → "1250" example in it still holds.

Negative or half-cent prices now round (half up for Math.round) instead of truncating toward zero. That is probably fine for sell prices.

A test should check that prices like 0.29, 1.15 and 12.50 give "29", "115" and "1250". It should also check that a value longer than 8 digits still leaves setPluUnitPrice uncalled.